Slide thumbnails in SlideThumbImageView come out the wrong size when one dimension is sized to fit the aspect ratio. The computed height or width is larger than the image's aspect ratio calls for, and under an AT_MOST constraint the view grows past the space the parent offers. Thumbnails should keep the image's aspect ratio and never exceed the parent's maximum size.

In onMeasure, when dynamicHeight is set, newHeight is computed as the scaled content height and already includes vpadding. The code then passes newHeight + vpadding to resolveAdjustedSize, so the vertical padding is counted twice. The dynamicWidth branch does the same thing with lpadding. On top of that, the AT_MOST case in resolveAdjustedSize returns the larger of specSize and desiredSize. That can never shrink the view below the offered size, and it lets the view grow past the cap. Together these distort the aspect ratio and can overflow the parent.

I'll pass newHeight and newWidth as they are. I'll also change AT_MOST to take the smaller of specSize and desiredSize, which is what AT_MOST means, and fix the doc comment and the inline comment to match. EXACTLY still returns specSize. I'd rather fix the helper than clamp at the call sites, so both branches get the same behaviour. A test should measure the view with an AT_MOST spec larger than the desired size and check that the aspect-derived dimension is used. It should also use a smaller spec and check that the result is clamped. Nonzero padding should appear exactly once.